In the scene settings list, when a scene has many dimmable lamps, colour-temperature lamps or RGB lamps and I scroll down, some rows show the wrong device's name. The sliders show the right values, but the label belongs to another lamp. Every row should show the name of its own device, so people can tell which lamp they are adjusting.

In SceneSettingAdapter's getView, the branch that reuses an existing row takes its holder from item.getTag(). For case 3 (dimmer), case 4 (colour-temperature light) and case 12 (RGB light), that branch refreshes the brightness bar and the other controls from deviceList.get(position). It never sets nameText, though. A recycled row therefore keeps the name it was first built with, which is another position's device. With only a few rows nothing is recycled, so the bug appears only after scrolling. The fix is to set nameText from getDeviceName() in each of those three reuse branches, the same way the values are refreshed there. I should probably check whether any other case has the same gap.

A test needs enough rows to force recycling. I plan to add about twenty lamps of one type to the scene next to the fixture's devices. Then I lay the list out at phone size and scroll to the last row. That row's device_name text should equal its own device's name. I will repeat this for the colour-temperature and RGB types.